WebViewActivity carries its own page client and download listener, and each is a line-for-line copy of WebActivity's. The two must be kept in step by hand. WebViewActivity's helpers should share WebActivity's behaviour, so there is a single place to fix link handling, the loading indicator and downloads.

Today WebActivityClient holds a WebActivity. It keeps link loads inside the view by calling view.loadUrl and returning true. It shows the loading view on page start and hides it on page finish, reading activity.loadingView directly. WebViewPageClient repeats all of this against WebViewActivity. WebActivityDownloadListener and WebViewDownloadListener are duplicates in the same way. The copies exist only because each one is typed to a concrete activity, and the page clients reach into that activity's field.

My plan is to widen WebActivityClient to take a BaseActivity (showLoading and hideLoading are probably declared there) and to pass the loading view in explicitly. I keep the old WebActivity constructor as a delegating overload, so existing callers don't change. WebViewPageClient then becomes a subclass that passes WebViewActivity's loadingView. The download listener only needs startActivity, so it can take a plain Activity, and WebViewDownloadListener just forwards to it.

I prefer this to making the helpers generic or adding an accessor to every activity. The loading view is captured at construction, so it has to be set before the client is created. I need to check that both activities assign loadingView before they build their client. A test should confirm that each activity's own loading view is shown and hidden, and that link loads stay in the WebView.